SuspendToggle types its controller as `xc2`, a name that says nothing about what the object is. That makes the suspend callback hard to follow. Give the type a descriptive name here and consistently across the other callbacks that touch the same object, so readers can tell what is being toggled.

SuspendToggle stores a controller typed as `xc2`. In both `l` and `t` it switches on `kind`. In `t`, every branch first passes the result to `as.N`, then kind 0 clears `controller.A`, kind 1 calls `c`, kind 2 passes the current `A` to `a`, and any other kind calls `o`. DispatchingCallback's case 3 casts the same type and calls `d(null)` on a back key press while in HandleMode.Selection, with the first argument read as a legacy text field state. That context points to a text-field selection manager, so I rename the type to TextFieldSelectionManager everywhere it appears.

This is a pure rename with no behaviour change. The field, the constructor parameter and the two local variables in SuspendToggle all change together. The class itself, DispatchingCallback's casts and every other reference across the project need to move in step, or the build breaks. I leave the short member names (`A`, `a`, `c`, `d`, `o`) alone, because renaming them would widen the scope. The main check is that everything still compiles, plus existing behaviour tests for selection toggling and the back-key dismissal.